This client still sits on the project's own local client types: a home-grown base client, its own options, settings and listener classes, and an oddly named interface whose purpose is unclear. It therefore cannot be handed to, or driven by, the Play services client API the rest of the app is moving to. I want it to be a real Play services API client: built from the library's client settings and its connection and failure callbacks, with the same behaviour as today. That means the null checks on both listeners, the account and scope handling, and the scope check at construction all stay.

Today ScopedAccountClient extends the local BaseClient and implements an interface with an unclear name. Its constructor takes a local ClientOptions plus a ProgressListener and a FailureListener. It passes the base class a settings object from ClientSettings.getSettings(context), ConnectionOptions.DEFAULT, both listeners null-checked with Objects2.requireNonNull and wrapped in CallbackAdapter and FailureAdapter, and clientOptions.viewForPopups. It reads the account and scopes straight from public fields on the options, then checks that every configured scope is in the set, throwing IllegalStateException otherwise. getAllScopes and onSignOut carry @Override for the local interface.

The need is integration. As long as the base type and the listener types are local, nothing that expects a Play services Api.Client or GoogleApiClient callbacks can use this class. So I'll extend BaseGmsClient and implement Api.Client. The constructor will take the library's ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The base class gets GmsClientSupervisor.getInstance(context) and GoogleApiAvailability.getInstance(). The account comes from getAccount(), the scopes from getAllRequestedScopes(), and null checks move to Preconditions.checkNotNull. The adapters become thin bridges from BaseGmsClient's base callback interfaces to the GoogleApiClient listeners.

I'd rather adopt the library types directly than keep ClientOptions and translate field by field. A translation layer would keep two option models alive and invite drift. The last constructor argument needs care: it was viewForPopups and becomes getRealClientClassName(). That is probably just what BaseGmsClient expects in that position, but it is a real change in what gets passed, and I still need to check anything that relied on the popup view. The @Override on getAllScopes and onSignOut has to go, presumably because Api.Client doesn't declare them under those names. Whether anything still calls them through the old interface needs a look. Every subclass and call site that builds this client with the old options and listeners also has to move over.

Tests should confirm three things. A null callbacks or failure listener still throws at construction. A configured scope missing from the set still raises IllegalStateException. The account and scopes from the settings are exposed unchanged, and the connected-only scope accessor returns an empty set while disconnected. The adapters should also be checked to forward onConnected, onConnectionSuspended and onConnectionFailed unchanged.